The store list's state observer does not build right now. Its refresh path and its position-search path rely on coroutine pieces that are not part of the build yet, and the search-job path cancels the previous job through a method name that is unclear and that the job type does not appear to offer under that name. I want the observer to compile, and the load-parameter search to keep cancelling and relaunching its job. Refresh and position search should be parked, not deleted, so they can come back once their dependencies are in the build.

StoreStateObserver dispatches on an index. Case 0 takes a Long, deals with viewModel.refreshJob and launches an OrderDisableCoroutine (7) in the view model scope. Case 1 takes a LoadParameter, cancels any existing searchJob, and launches a RefundWithdrawCoroutine (5). The default branch takes a SearchParameter, builds a scope, probably through r3.ViewModelCoroutineScope, and launches MultiCaseSuspendLambda case 15 on the dispatcher into positionJob. The build fails because OrderDisableCoroutine, the refresh coroutine of P06, and the case 15 search lambda are not in the build yet. Separately, case 1 calls job2.d(null). The name d is unclear, and the call that cancels a Job is cancel.

I want the smallest change that lets this compile without losing the parked logic. So I comment out case 0 and the old default body, with a note saying why they are set aside. I also comment out the imports of ViewModelCoroutineScope and OrderDisableCoroutine so they do not break compilation on their own. The MultiCaseSuspendLambda import stays, since that class itself appears to exist and only case 15 is pending. This is probably safer than stubbing the missing coroutines, because stubs would make refresh and position search look functional when they are not.

Commenting out the default leaves the switch with no fallback, so I add a plain default that returns unit. That keeps the method returning Unit for every index. It means an index of 0, or anything other than 1, now does nothing: no refreshJob or positionJob is started or cancelled. Any caller that expects a refresh to happen will silently get none until the code is restored. Whatever constructs this observer with index 0 or the search index still needs a look, so that nobody depends on those effects in the meantime. Replacing d with cancel fixes the one live path so that it compiles and still stops the prior search before starting a new one.

A test should pin down two things. For index 1, an existing searchJob gets cancelled and a new job is assigned. For index 0 and other indexes, the observer returns Unit and leaves refreshJob and positionJob untouched.